The fragments contain small redundancies that IDE and lint inspections flag. Examples are a cast on a generic view lookup that already returns the right type, and an outer-class-qualified this where a plain this refers to the same object. This is noise with no behaviour behind it. The code should read cleanly and stop raising warnings.

In AddCowFragment, findViews casts the result of Views.findById to CattleAboutEditableLayout before assigning it to addCowView. The helper is probably generic and infers its return type from the assignment target, so the cast adds nothing. I should still confirm that signature before dropping the cast, because without inference the code would not compile. In the date-button handler, setTargetFragment is passed AddCowFragment.this. The call sits directly in the fragment's own method, not in an anonymous listener, so a plain this is the same reference. Writing it as this makes clear no inner class is involved.

The same cleanup applies elsewhere in the fragments. InjectionDetailFragment and EditInjectionFragment each assign to a local only to return it on the next line, and returning the expression directly reads better. None of this changes runtime behaviour. No new test is needed beyond confirming that the build compiles and that the date picker still calls back through onDateSet.